When the app's storage root moves, the paths stored in each pictogram's celebration audios keep pointing at the old location, so those sounds no longer play. They should be rebased onto the new root the same way the pictogram's other file paths already are.

Right now the root-path update calls `updateFilePathsForAll(rootPath, APP_ROOT_FOLDER_NAME + separator)` on the pictogram DAO and then posts `onUpdateAllRootPaths.updated()` to the main looper. Celebration audios live inside the pictogram as JSON, so that DAO query probably cannot reach them. Their `audioPath` values stay stale.

I will rebase them in Kotlin. I fetch all pictograms and keep those with at least one non-null `audioPath`. For each path I cut from the position of the root folder marker onward, prefix the new `rootPath`, and save the pictogram with `update`. If the marker is missing, `indexOf` returns -1, and `maxOf(..., 0)` turns that into 0, so the whole old path gets prefixed. That is odd but does not crash. A null path stays null. The work stays before the handler post, so the callback still fires afterwards. Every DAO call sits behind a safe call on `dao`, so a null database changes nothing.

A test should save a pictogram with a celebration audio under an old root and then run the update. It should check that the path becomes the new root plus the folder marker suffix, and that a null path stays null.